The order detail screen, like many other screens, builds its API request URLs from a hard-coded server address written out in full inside each call. Different screens point at different hosts, so moving to another backend or test server means editing every file by hand, and missing one leaves part of the app on the wrong server. All requests should share one configurable base address, so a single setting switches the whole app's backend.

In OrderDetailActivity, getAddress, selectOrderDetail and isShouHuo each construct a RequestParams with a full literal URL, including host, followed by the "/hnzcAPI/in/..." endpoint path. Other activities do the same thing, and not all of them agree on the host: some use one address and others use another. So the problem is not only duplication but inconsistency, since screens in the same flow, such as order details versus payment and address selection, can end up talking to different servers. I want every call to build its URL from a shared base constant, Cons.BASE_URL, concatenated with the unchanged endpoint path. A constant in the existing cons package is the simplest option. Routing everything through a new request helper would touch far more code than this needs.

The endpoint paths and body parameters stay exactly as they are; only the host prefix changes. BASE_URL must have no trailing slash, because every path starts with "/". Each touched file needs the Cons import, and the same substitution applies across the mall, travel, hotel, mine and adapter classes. A sensible check is to scan the project for any remaining literal hosts and confirm that the resulting URLs, for example for shop!selOneOrderDetails and shop!verifyOrder, match the old path segments exactly.